The sticker rendering and image-loading code has misspelled and unclear names that make it hard to read and search. A sticker's cleanup method is spelled `dispos`, and the async image loader's method is `loadImageBitamp`. Parameters and locals use names such as `sticker` for a bitmap, `b`, `s`, `isshow`, `LinkStickers` and `currcachedImage`, and there are a few redundant casts and assignments. I want these cleaned up so names say what they hold and are spelled correctly, with no change in behaviour. That keeps future work on sticker disposal and image loading less error-prone.

In `ViewStickersRenderer`, the removal path disposes only free-puzzle stickers, and it does so through `getSticker().dispos()`. The method name is a typo of `dispose`. Its twin on the loader side is `AsyncImageLoader.loadImageBitamp`, which `NetImageView` and `ImageButtonOnLine` call. Neither misspelling breaks anything today. Both are easy to miss when searching, though, and anyone writing `dispose()` or `loadImageBitmap(...)` from memory gets a compile error. I want the methods spelled correctly at the declaration and at every call site. The sticker's method declaration has to be renamed along with this caller. Every other caller of either method in the project still needs a look, because a missed one will not compile.

Several parameter names are misleading, which is a separate problem. `replaceCurrentStickerWithImage` and `replaceCurrentStickerWithImageNoBorder` take a `Bitmap` named `sticker`. Inside, that sits right next to `preSticker`, which is an actual `Sticker`, so `preSticker.setBitmap(sticker)` reads like it assigns a sticker to itself. Renaming the parameter to `bitmap` fixes that. The null check, the recycled check and the `transPanel` guard in the first method stay exactly as they are. The second method keeps its existing behaviour too: it flips the border flag on each call and sets the width and height from the bitmap. `setIsShowShadow(boolean isshow)` becomes `isShow` to match normal camel case. Across the other files, `b` becomes `bitmap` in both camera-roll save constructors, where it now matches the field it is assigned to. The final local `s` becomes `saved`, and `currcachedImage` becomes `cached`, the same name `NetImageView` already uses.

`clearStickersOnlyFreePuzzle` builds a new `LinkedList` of the stickers that are not free-puzzle. It clears the old list, sets `stickers` to null, and then immediately assigns the new list. The null assignment does nothing, since the field is overwritten on the next line. The local name `LinkStickers` is capitalised like a type and describes the list class, not its contents. I'll name it `keptStickers` and drop the intermediate null. The resulting list and its order stay the same.

In the scale calculation, both the numerator and the denominator are cast to `float`. The numerator cast alone makes the division floating-point, because Java widens the int divisor. Dropping the divisor cast keeps `sx` and `sy` fractional, for example 2.0 in the documented case, and removes noise. I considered going further, for example restructuring the save path or the shadow loop. The aim here is a behaviour-neutral cleanup, though, so I am limiting myself to names, a redundant assignment and redundant casts. Anything that changes behaviour should be its own change.

The edge cases to keep in mind are places where a rename could shadow a field by accident. In the camera-roll constructors, the parameter `bitmap` now has the same name as the field. That is fine only because the assignment already uses `this.bitmap`. In `ImageButtonOnLine`, the field assignment likewise uses `this.bitmap = cached`, so there is no clash. In `AsyncCameraRollSave23`, the captured final `saved` must still be the value read inside the posted `Runnable`.

Tests should pin down that nothing moved. `clearStickersOnlyFreePuzzle` should leave exactly the non-free-puzzle stickers, in their original order. Removing a free-puzzle sticker should still dispose it, while a normal sticker should not be disposed. `replaceCurrentStickerWithImage` should ignore a null or recycled bitmap, and should otherwise update the sprite's width and height. The image scale factors should stay fractional for non-integer ratios. The main check is that the whole project compiles with the corrected method names.